The continuation classes compare against several different suspension-marker holders (SuspendSignal, CoroutineMarkers, SuspendMarker, yr6, CoroutineSingletons), and each one wraps results itself with new Result2. That is inconsistent and easy to get wrong. Every continuation should check against one canonical suspension marker and wrap results the same way.

Right now SuspendCallContinuation16 calls owner.loadResult(null, this). If the returned value is the same object as SuspendSignal.COROUTINE_SUSPENDED, it passes it through unchanged. Otherwise it builds a new Result2 around it. The identity check only works if SuspendSignal's marker is the very object the suspend call returns when it suspends. The sibling continuations use several different holders, and I can't tell from any one class that all of these are the same instance. I'm switching to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, which is the standard marker. I'm also sending the wrapping through ResultBoxes.box, so boxing lives in one place and isn't repeated as a constructor call in every class.

This is a mechanical change that has to be made in every continuation of this shape, each with the new import. The remaining holders, such as yr6, SuspendSignal and CoroutineMarkers, need a look for other users before anyone removes them. ResultBoxes.box still needs checking: it must produce the same Result2 wrapping, null included. A test should pin down two things: the marker comes back unwrapped by identity, and any ordinary value or null comes back boxed.